Vehicle2's gearRatio is read from the `friction` field on each body's track. That field is being renamed to `damping`, because the value acts more as a damping coefficient than as surface friction. Vehicle2 needs to follow the rename so it keeps computing the same gearRatio from the renamed field and still compiles.

In all three places where Vehicle2 sets gearRatio (both constructors and reset), it multiplies the two tracks' friction values and shifts right by 12. That is a fixed-point product, so 2048 * 2048 >> 12 gives 1024, and a zero result turns off the friction pass in solveContact. The track type's field is becoming `damping`, so each of these reads has to change. The arithmetic stays exactly as it is: same operands, same shift. I won't add a compatibility getter or keep the old name as an alias. That would leave two names for one value, and the point of the rename is to fix the naming.

The comment above the first assignment still says "the two friction values", and solveContact still calls this the friction pass. I'll leave both alone for now, though the comment should probably be reworded later. Every other reader of `track.friction` in the project needs a search, since they would all break. A test should check that gearRatio is unchanged for known inputs, for example 2048 and 2048 giving 1024, and that a zero damping value still disables the pass.